The callback adapters in the purchase code, such as FunctionWrapper, are typed against the opaque names l_2, e_2 and i_2. This makes it hard to see that they are Kotlin one-argument functions used as RxJava consumers and mappers. They should name the real standard Kotlin and RxJava types instead, so readers and tooling understand them.

FunctionWrapper holds a function object typed as l_2 and implements e_2 and i_2. accept invokes the function and drops the result. apply invokes it and returns the result. From how they are used, l_2 is probably Kotlin's one-argument function type, e_2 RxJava's Consumer and i_2 RxJava's Function, though the opaque names hide this. The fix is to refer to kotlin's Function1 and io.reactivex.functions Consumer and Function directly. I keep the unchecked casts to Function1<Any?, Any?> and leave behaviour unchanged.

I could add typealiases, but that would keep the indirection, so I rename outright. The same sweep has to cover the sibling adapters: KotlinFunctionAdapter, KotlinLambdaAdapter, ProductBundleFilter and the Java handlers. In the Java handlers, tu.v_2 becomes SingleSource and the invoke helpers settle on invokeWithChecks. One thing still needs a look: whether the Kotlin import kotlin.Function1 resolves. Java uses kotlin.jvm.functions.Function1, so it may not. A test should confirm that accept still discards the result and apply returns it unchanged.